The video player view keeps its internal state private. That state includes the current URL and thumbnail, the ExoPlayer instance, the seek-drag suspension flag, the initialized flag, the progress polling runnable and the view binding. Because of this, tests and other classes in the same module cannot inspect or drive the view. Module-level code needs to reach this state so the player's behaviour can be checked directly, without going through the UI.

Right now ExoVideoView marks most of its state `private`. That covers `url`, `thumbnailUrl`, `player`, `isUpdateSuspended`, `initialized`, `progressRunnable`, `binding` and the 150 ms `progressIntervalMs`. Nothing outside the class can see whether a seek drag has suspended the polling loop, or which player instance is live. The same need shows up in the other screens, such as the web player and the shop-finding fragment, so I want one consistent approach across them.

I'll widen these members to `internal` rather than `public`. That keeps them inside the module, which is enough for unit tests and module code, and doesn't add to the view's outward API. I'd avoid adding getters or test-only hooks, which would be more code that does the same job. `playerListener` can stay private for now. No behaviour changes, because only visibility moves.

A test should pin down that `progressIntervalMs` is 150. It should also check that `isUpdateSuspended` keeps the thumb from being overwritten while it is true. Finally, it should check that `progressRunnable` stops re-posting itself once playWhenReady is false.